Screens built from the shared UI components can't yet ask for a plain labelled button. Today the only ActionButton takes a content lambda, so callers wanting the standard gradient-styled button with a text label have to assemble it themselves. A simple text-and-click form is wanted so these screens stay short and look consistent.

In this file, ActionButton takes a modifier, an onClick, an optional enabled flag and a RowScope content lambda, and forwards them straight to Button. The screens being wired up now, probably around the face scan flow, call ActionButton with a text label and a click handler instead. The project already has gradientButton, which draws the styled gradient button from a label, a click callback, an enabled flag and a modifier. So I am adding an overload of ActionButton that takes text, onClick and a defaulted modifier, and hands them to gradientButton with enabled fixed to true.

I keep this as an overload next to the existing one rather than changing the content-lambda version, since its callers still need arbitrary content and the enabled parameter. The parameter lists differ enough (String versus a trailing composable lambda) that overload resolution stays unambiguous. The new form has no way to disable the button, so any caller that needs that uses the old form. The updated hub-to-face-scan walk test checks the labels a user clicks through.